The ad test kit sets the device's Android ID from its own hard-coded string instead of the id the shared phone test helper uses. The two copies can drift apart, leaving ad tests and phone-based tests running against different devices. Both should use one source.

Right now AdTestKit.app() clears the loading flag on AdPageCache, takes the Robolectric application and writes the literal "5e1f3c2a9b7d4e60" into Settings.Secure.ANDROID_ID. That value is a private copy of the test device id. Anything that reads the Android ID, such as ad requests or whatever Phone checks against, probably expects the id the Phone helper holds. If the two ever differ, results that depend on the id will not line up, and nobody will see why. I could keep the literal and add a comment saying it must match, but that still leaves two copies to update by hand. Reading Phone.ANDROID_ID directly makes the Phone helper the only source.

This needs an import of com.dorsalia.Phone. Phone.ANDROID_ID must be a public static String that this package can reach. Other test helpers that still hard-code the same string need a look too. A test should check that after app() runs, Settings.Secure.getString for ANDROID_ID returns exactly Phone.ANDROID_ID.